Selecting a file whose name has no dot makes getFileType crash. Files with upper- or mixed-case extensions such as ".MID" or ".Xml" are wrongly sent as images instead of being treated as MIDI or MusicXML. Dotless names should fall back to the image path, and extension matching should ignore case.

Right now getFileType takes lastIndexOf(".") on the file name and passes the result straight to substring. When there is no dot, the index is -1 and substring(-1) throws, so a dotless file crashes the caller instead of being classified. The when also compares the raw suffix, dot included, against lower-case literals, so ".MID" or ".Xml" miss and return 2. I'll guard the index: when it's negative I use an empty string, which matches no branch and falls to the existing 2 result. Otherwise I lower-case the suffix before matching. That keeps all the branch literals unchanged. Lowercasing only the suffix is simpler than adding upper-case variants to every branch.

A name like "take.1.mid" still resolves to ".mid" because the last dot is used. A name that ends in a dot gives ".", which also returns 2. The comments above and below the extraction need rewriting to describe the new behaviour. Tests should pin down that a dotless name returns 2 without throwing, that ".MID" and ".MusicXML" return 0 and 1, and that "take.1.mid" still returns 0.